Many list screens set their footer state with a bare 3 and report their row view types as bare 100 or 101, and those numbers carry no meaning at the call site. Callers should name the footer's "no more content" state and the row view types, so misuse is harder and the code is readable.

Right now the share-list fragment calls adapter.changeFooterStatus(3) in both the refresh branch and the load-more branch when nothing more comes back. Its adapter's getVisibleItemType returns 100 for every row. Those values only mean something because of how RecyclerViewConfigAdapter reads them, and the same numbers are copied across many fragments and activities. A typo like 2 or 102 would compile without error and quietly break the footer or the holder choice. I'm switching these call sites to RecyclerViewConfigAdapter.FooterViewStatus.NO_MORE and to the adapter's VIEW_ITEM constant, plus VIEW_ITEM2 where a second layout is used. I'm not adding per-screen local constants, because that would copy the magic numbers once more.

The behaviour has to stay the same. VIEW_ITEM and VIEW_ITEM2 must keep the 100 and 101 values they replace. I still need to check whether changeFooterStatus now takes an enum or an int. Every screen has to change together, and so do comments that quote "status 3" or "type 100". A test should check that a NO_MORE footer renders the same way 3 used to, and that item view types still don't collide with the footer's type.